The document manager cannot do its job: every SQL statement, WHERE-clause fragment and column name it uses is built at class load by passing empty arguments to helper routines (desDecrypt, xorDecode, cipherDecrypt). The resulting table does not hold usable SQL or column names, so listing, adding, renaming and deleting documents on the DOCUMENTI table do not work. The text each entry stands for should be plainly readable in the class. That way queries run, results map to Documento objects, and the code can be read and maintained. The leases, reminders and condominium managers share this problem.

Today the class fills its STRINGS table in three static blocks. Every entry comes from a call like desDecrypt("", ""), xorDecode("", "") or cipherDecrypt("", ""). All of those calls pass empty inputs. Whatever the helpers give back, it is not the DOCUMENTI table name, the INSERT/UPDATE/DELETE statements, the SELECT base with its " AND ..." fragments, or the column names that select() and the row mapping rely on. So the cause is the table itself, and no runtime path can recover the intended text. The fix is to write each entry as the literal it is meant to hold, keeping the same indices so every caller reading STRINGS[n] is untouched.

I could instead try to produce correct inputs for the helpers. That keeps an extra layer that adds nothing, though, and leaves the SQL unreadable to anyone maintaining it. Plain string constants are the obvious and reviewable form. I keep the array and the three static blocks rather than restructuring into named constants, so this stays a content-only change with no shift in how the rest of the class indexes the table.

Details matter in the fragments. The condition pieces (" AND ID_DOCUMENTO = ", " AND ID_IMMOBILE = ", " AND LOC_PROGR IS NULL" and so on) need their leading space, because select() probably appends them straight onto "SELECT * FROM DOCUMENTI WHERE 1 = 1". The IS NULL variants are probably used when the matching argument is null, so a document tied only to a property does not match a lease or condominium filter by accident. The INSERT lists seven columns and seven placeholders in a fixed order, and the bind order in the insert method must match it. The UPDATE binds DESCRIZIONE then ID_DOCUMENTO. The ORDER BY sorts by DATA_UPLOAD, ID_DOCUMENTO. The same repair is needed in the leases, reminders and condominium managers, each keyed through its intConstants arrays. After that I still need to check whether the helper routines have any remaining callers or can go.

A test should insert a document and read it back through select() with each combination of null and non-null idImmobile, locProgr and condoProgr. It should check that the IS NULL branches filter correctly, that results come back ordered by upload date then id, that updating the description sticks, and that delete removes the row. Each column name must also map into the Documento fields without a SQLException.